The chat list misbehaves in a few ways. When a conversation's message list is replaced with an empty one, the screen keeps showing the old messages instead of clearing. Link preview cards sometimes appear on the wrong message after scrolling, because a preview that finishes loading late is drawn into a row that now shows a different message. Deleting a message can also briefly leave the list out of sync with its data. I want the chat list always to match its data: empty when the data is empty, previews only on the message they belong to, and deletions applied at once.

In addListItems the adapter assigns the new list to messageItems but calls notifyDataSetChanged only when list.size() > 0. So when an empty list comes in, the backing data is empty but the RecyclerView is never told, and it keeps showing stale rows. That can also cause inconsistency errors later. The fix is to notify on every assignment. The guard saves nothing useful, and a full refresh on an empty list costs almost nothing.

The link preview issue is the usual recycled-ViewHolder race. The onPreviewLoaded callback captures rlContentLinkInfo and msgItem, but by the time it fires the view may have been rebound to another message. I plan to tag holder.rlMessageLink with the current item in both bind paths, where its visibility is already reset to GONE, and have the callback return early when rlContentLinkInfo.getTag() != msgItem. I still need to check that rlContentLinkInfo in the preview code is the same view as holder.rlMessageLink. Comparing by reference fits here because the same item object is stored as the tag in the same bind pass. Cancelling the loader is the other option, but I can't see a cancel hook in the loader API, so the tag check is the smaller change.

For deletion, messageItems.remove(position) runs right away, but removeItemAt(position) is posted to a new Handler. Between the two the adapter's count and the data disagree, and any layout pass in that window can crash or draw the wrong row. Calling removeItemAt directly keeps the data and the notifications in step. It is worth confirming that this method is only called on the main thread, because the Handler may have been there to move the work onto it.

Tests should check three things. An empty list clears the list on screen. A late preview callback for a recycled row leaves that row alone. After a delete, getItemCount matches messageItems right away.